The test helper that lays out a screen forces a fixed 1080 x 1920 measure and layout on the window. That fights the phone display set in robolectric.properties, so views change size between layout and a later save or share. Tests then need repeated layout and idle calls, and size checks drift. Laying out a screen should leave views at a stable, display-derived size.

Right now AppRun.layout measures the decor view with exact 1080 x 1920 specs and calls layout(0, 0, 1080, 1920) by hand. That size is not the one the Robolectric display has. The next real layout pass from the looper therefore re-measures everything. The share and save paths draw a view at the size it has at that moment. So a test reading frame.getWidth() can see one width while the bitmap comes from another. The watermark tests work around this by calling layout twice with an idle in between.

Instead of forcing dimensions, I'll let the framework's own pending pass run on the configured display. I'll wait with idleUntil until root.isLayoutRequested() is false, capped at 10000 ms, and assert "layout settled" so a layout that never settles fails loudly. Callers then drop their double layout and idle calls. The portfolio row helper has to scroll the RecyclerView to the row first, because only rows in view get bound on the smaller real display. The voucher share test should settle layout and record the frame width before clicking share. It then checks that the shared bitmap is twice that width.